The audio ad screen reads its slot data and application context from the general ad manager rather than from the audio ad manager that owns audio ad state. It also takes a player-state type that does not match the state type the player reports. As a result, companion ads for audio ads may not render, failure trackers may not fire, analytics may go out with the wrong context, and the play/pause control may not follow the player. The audio ad screen should use the audio ad state and the player's real state type. A misleading comment about a cast should also go.

Today the fragment reads shared ad state from AdManager in several places. The refresh analytics call and the dismiss analytics call both pass AdManager.applicationContext to AdTracker.trackAdEvent2. When the companion task fails, it checks AdManager.slotData and walks its clickTrackers, calling onResult with GENERAL_COMPANIONADS_ERROR. The companion rendering path returns early when AdManager.slotData is null. Otherwise it calls selectCompanionAd on that slot once to decide whether a CompanionWebAd can be shown directly, and, when it cannot, again with the non-UI app context so a CompanionAdModelDFP can add its targeting to the playback params. The static onPlayerStateChanged takes a BasePlayer.PlayerState2 and compares it against PlayerState2.PLAYER_PLAYING.

This screen exists for audio ads, and the audio ad flow keeps its slot and context on AudioAdManager. The close path already logs under the "AudioAdManager" tag. If AdManager.slotData is never set for an audio ad, or holds a different slot, the fragment returns before showing any companion. It also never reports companion failures to the audio slot's trackers, and the analytics events carry whatever context AdManager happens to hold. The player-state type has a similar mismatch. The player most likely reports BasePlayer.PlayerState, so the PlayerState2 parameter either fails to line up with callers or compares values from the wrong enum. Then the PLAYER_PLAYING branch never runs, and every update falls through to AdUiResetRunnable.

I plan to point every read of slotData and applicationContext in this fragment at AudioAdManager. One alternative is to copy the audio slot into AdManager before the fragment opens. That would keep two owners of the same state in sync by hand and could clobber a display ad's slot, so reading from the owner directly is simpler. For the player state, I'll change the parameter and the comparison to BasePlayer.PlayerState rather than adding a conversion. The method only needs to tell "playing" from everything else, and the 100 ms delayed posts on the main looper stay as they are.

The null handling has to carry over unchanged. The early return when the slot is null stays, and so does the second null check before the DFP targeting lookup. The slot could be cleared between the two selectCompanionAd calls, and the second one uses a different context, so both guards matter. In the failure path, the try block still wraps the whole tracker loop. One throwing tracker stops the rest and the exception is only logged. I'm not changing that here. A null companion, or a companion that is not a CompanionWebAd, still falls back to requesting the 300x250 ad view.

Every caller of onPlayerStateChanged has to pass a PlayerState now, so I'll check each call site. Any other place that still reads AdManager.slotData for audio ads needs a look too. Separately, the comment above the close call claims a cast to AdSdkController.CloseListener that could throw. No cast appears in that statement, which calls listener.onClose() directly when SessionManager.getInstance() is non-null, so I'll delete the comment rather than leave it wrong.

Tests should pin several cases. With AudioAdManager.slotData set and AdManager.slotData null, the fragment renders a CompanionWebAd, or requests the fallback view for other types. A failed companion task calls onResult on each tracker of the audio slot with GENERAL_COMPANIONADS_ERROR. The refresh and dismiss events use AudioAdManager.applicationContext. onPlayerStateChanged with PLAYER_PLAYING schedules UpdatePlayIconTask, and any other state schedules AdUiResetRunnable. A null activity returns without posting anything.